Deleting an unlocked wallpaper record does nothing useful right now. Its deletion adapter builds the `DELETE ... WHERE id = ?` query but never binds the entity's id to that parameter. The unlock, favourite and search-history adapters should use Room's real adapter types and bind their entity values, so deletes and updates reach the intended rows.

Today UnLockWallpaperDeletionAdapter extends an unclear base, `f_2`, and takes a `p_2` database. It passes `0` to the super constructor, while the insertion adapter passes `1`, so that flag probably selects delete/update versus insert. It overrides only `c()` to return the `DELETE FROM UnLockWallpaper WHERE id = ?` SQL. Nothing fills the placeholder, so the statement cannot target the entity's row. I'll make it extend Room's EntityDeletionOrUpdateAdapter with a RoomDatabase, rename the query method to `createQuery`, and add `bind` that casts the value to UnLockWallpaperModel and binds `getId()` at index 1. Using the standard Room bases means no extra mode flag is needed, because the class type already says which kind of adapter it is.

The sibling adapters need the same treatment. The update adapters bind the id again at the final WHERE position, and nullable strings go through `bindNull`. SearchHistoryInsertionAdapter's existing `e` method becomes `bind` and moves from `uid`/`key` to `index`/`name`. I still need to check that the DAO code constructing these adapters passes a RoomDatabase. A test should delete an inserted UnLockWallpaper and confirm that only that id's row is gone.